The RPCN account, RPCN friends and mods screens take their button text, field labels and dialog titles from shared composable holders. Those holders use names that say nothing, such as numbered `lambda_N` entries and the unclear hash-like names in the friends section. A reader cannot tell which label fills which slot without jumping to the holder and matching string keys by hand, and that makes wrong-label mistakes easy to miss in review. I want every one of these labels to have a name that says what it is for. The screens must look and behave exactly as they do now.

In the account section, most composable slots take their content from `Labels.lambda_1` through `Labels.lambda_16`. Most buttons, text fields and dialog titles in `RpcnAccountSection` use one of them, and `Labels` probably refers to the `ComposableSingletonsRpcnAccountSection` holder. The numbers say nothing about the slot. `lambda_2` is the server field label, yet it sits among host buttons, and `lambda_9` is the username field. `RpcnFriendsSection` is worse. It uses backtick-quoted names like `lambda$132887735` on `ComposableSingletons$RpcnFriendsSectionKt`, whose meaning is unclear. `ModsTab` has the same problem with `lambda_1` through `lambda_10`.

The problem is only naming. Each holder entry wraps a single `Text(str(...))`. The comment in the mods holder says the lookup runs at composition, so language switching already works. I don't want to touch that. I plan a pure rename: each entry gets a name taken from its role, and every use site is updated to match. Names like `removeHostLabel`, `serverLabel`, `addHostTitle`, `usernameLabel`, `testSignInLabel` and `hideAccountLabel` fit the account section. `friendUsernameLabel`, `addFriendLabel` and `removeFriendLabel` fit the friends section. `importFileLabel`, `removeTitle` and `whereCancelLabel` fit the mods tab.

The code offers another route: drop the holders and write the lambdas inline at each call site. I'm not taking it here. The holder comments explain why the entries are typed as they are. Button content needs a `RowScope` receiver, while labels and titles take a plain `() -> Unit`. Inlining would mix a behavioral refactor into what should be a risk-free readability change. Keeping the holders means no type, receiver or string key changes, and the compiler checks every reference.

The names have to separate entries that look alike. `rpcn.hosts.add` backs both `addHostLabel`, a RowScope button, and `addHostTitle`, the plain dialog title. The comment explains that one lambda cannot fill both slots, so the names must show the difference, and that comment now points at the new name. `rpcn.save` appears twice, so it becomes `saveHostLabel` and `saveAccountLabel`. `action.cancel` becomes `addHostCancelLabel` in the account section, and `removeCancelLabel` and `whereCancelLabel` in mods. `mods.remove` backs both `removeLabel` on the row button and `confirmRemoveLabel` in the dialog. The trophies entries, `lambda_17` to `lambda_19`, are renamed too, to `trophiesTitle`, `trophiesConfirmLabel` and a RowScope counterpart. I still need to find their use sites, probably later in this file, so nothing keeps pointing at a removed name.

Each holder object has to change together with its screens. That covers the account holder, the mods holder and the friends holder. The friends holder's entries get plain identifiers in place of the backtick-quoted ones. The holder object's own odd name stays as it is for now. Renaming the object would spread the change wider than the slot names require. I also need to search the project for any other reference to the old names, such as previews or tests, because any I miss will break the build.

The compiler is the first check, since any stale reference fails to resolve. Beyond that, a test should show that each slot still shows the same string key as before. A Compose UI test could render the account, friends and mods screens and check the button texts. The pairs most likely to be crossed are server versus host name, save host versus save account, and the two remove entries in mods.